When a downloaded splash thumbnail or HTML-mode splash icon is already exactly the width it will be shown at, it ends up broken. The scaled image is handed to the view but has already been released. On a device that means a blank or crashing splash. Images that already fit should display normally, just as resized ones do.

ThumbLoadTask scales the downloaded picture to 60 % of the display width using Bitmap.createScaledBitmap. It then always recycles the source, on the assumption that a fresh copy exists. IconLoadTask does the same with rawBitmap. On a real device, createScaledBitmap returns the very same instance when the requested size equals the source size. Recycling the source therefore also recycles the result, which is then compressed to the cache file and set on the ImageView. The fix is to recycle only when the returned bitmap is a different object. Copying the bitmap in the equal-size case would also work, but it wastes memory for no gain, so I'll use the identity check in both tasks.

To reproduce this in a test, the display has to make 60 % come out to 64 px. That is the width of the placeholder picture, so I use w107dp at mdpi. NATIVE graphics mode is needed so Robolectric returns the same bitmap the way a device does. In StartupTest, starting main and checking home_thumb should give a 64-px-wide bitmap that is not recycled. WebAppTest needs the same check for html_splash_icon.